The channel database singleton can be built more than once when several threads ask for it at the same time on first use. Concurrent callers should always get one shared instance, so that duplicate databases and their callbacks are never created.

The getter checks INSTANCE outside the lock, probably with an outer null check, then enters synchronized on the DvbChannelRoomDatabase class and assigns a new Room database unconditionally. Two threads can both see null, and both queue on the lock. Each then builds its own database, and the second overwrites the first. That can leave two open instances and run sRoomDatabaseCallback twice. On top of that, INSTANCE is a plain field, so a write by one thread is not guaranteed to be seen by another that reads it outside the lock.

The fix is standard double-checked locking. I mark INSTANCE @Volatile and check it for null again inside the synchronized block before building. I keep the outer check so the common path skips the lock. I could have used a lazy delegate, but the builder needs a Context argument, so the explicit pattern fits better. The builder options stay as they are. A test should call the getter from many threads at once and assert that every caller gets the same instance.